OrientationSensor's register and unregister take a ValueListener, but the forwarder they build, SensorEventForwarder, now expects a FloatValueListener and an OrientationSensor owner. The map view also registers itself as a FloatValueListener. The types need to line up so the orientation path compiles and works end to end.

At present, register wraps the listener in a SensorEventForwarder, keys it by listener in the listeners map, and registers it with the sensor manager for default sensor type 3 at rate 1. unregister looks up that same forwarder and detaches it. The forwarder's constructor now takes an OrientationSensor owner and a FloatValueListener, and its field is already a FloatValueListener. Map3DView implements FloatValueListener and calls OrientationSensor.register(this). Passing a ValueListener through here no longer fits.

I am changing only the parameter types of register and unregister to FloatValueListener. The bodies stay the same, including that unregister leaves the map entry in place and ignores unknown listeners. Widening the forwarder back to ValueListener would push the mismatch onto its callback instead, so that is the wrong direction. Other callers that still pass a plain ValueListener probably need a look. A test should check that a registered FloatValueListener receives values and stops receiving them after unregister.